When getPhotoListAndFilesID is called with an ID that has no matching PhotoListRegistrationPicture row, or any other error occurs after the query, it returns null but never closes the cursor it opened. Repeated failed lookups then leak cursors. The failure path should release the cursor.

Right now the cursor is a local inside the try block. The method queries PhotoListRegistrationPicture by ID, calls moveToFirst, and reads Files_ID and PhotoListRegistration_ID. The doc comment already notes that a missing row leaves the cursor unpositioned, so getInt throws. The catch then prints the stack trace and the method returns null. The cursor is out of scope in the catch, so nothing there can close it. Each miss leaves an open cursor behind, and with many misses that probably leads to cursor-window or resource warnings.

I'll declare the cursor before the try, starting as null, and close it in the catch when it is non-null and not already closed. The null check covers the case where query itself throws. The isClosed check covers a failure that happens after the success path has already closed it. I'm not using a finally block because the success path's own handling of the cursor still needs a look, and I don't want to change how it behaves. A test should call the method with a non-existent ID, check that it returns null, and confirm that no cursor is left open.